The app start test that prints the dashboard keeps its own private helper for reading a text view from an activity, alongside the shared view-based helper used for menu tiles and account rows. I want one way to read text, with the same printed dashboard output.

Right now AppStart reads the user name through a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. The menu tiles and savings rows go through a text(View, int) overload instead, which probably lives in AppTest. So there are two lookups that do the same thing, and the Activity one exists only for this single call.

The simplest fix is to pass the window's decor view, main.getWindow().getDecorView(), to the view-based helper and delete the Activity overload. Activity.findViewById resolves against the window's view tree, so searching the decor view should find tv_user_name the same way. I would rather do that than add an Activity overload to the shared base, which would just keep the duplicate. The one edge case is a missing tv_user_name, but the old helper had the same problem, so the risk does not change. A test should check that "Dashboard of" still prints the signed-in member's name after the dashboard adapters are ready.